The distance wrapper that converts between the public measure.DistanceUnit set and the geometry units no longer fits the codebase. The geometry types it wraps now live under the app package, and the rest of the code already refers to them as app.geometry.Distance and app.geometry.DistanceUnit. This class still names them by the old package path, so it stops building. I want it to wrap and convert the relocated geometry types again, with exactly the same behaviour as before. Callers in the public API depend on it for kilometre, mile, AU, metre, foot, light-year and parsec handling.

This class is itself called Distance and implements Comparable. It holds a geometry Distance in a public field. A static create method turns a value in a measure.DistanceUnit into a geometry Distance. Light years and parsecs are folded into kilometres first; the parsec factor is 3.085677581491362E13. The other units map one to one onto the geometry unit enum, with ASTRONOMICAL_UNITS becoming ASTROUNITS, and anything else throws IllegalArgumentException. toKilometres rebuilds a geometry Distance in kilometres. getValue maps back the other way, dividing the kilometre value by 9.4607304725808E12 for light years and by the parsec factor for parsecs. compareTo and isLessThan compare in kilometres.

Every reference to the wrapped types is written as geometry.Distance and geometry.DistanceUnit. Elsewhere the code now imports app.geometry.Distance, app.geometry.DistanceUnit and app.geometry.Angle. That covers the coordinator, the new Mars ellipsoid defaults, the spherical Body helper and the orbital elements. So the geometry package evidently sits under app now, and the old path here probably no longer resolves. That is the whole cause. Nothing in the conversion logic is wrong.

I have to keep the references fully qualified rather than switch to imports. This class is named Distance, so importing app.geometry.Distance would clash with its own simple name. It also already imports measure.DistanceUnit, which shares its simple name with app.geometry.DistanceUnit. Importing either geometry type would be ambiguous or would shadow the public enum that callers pass in. The tidy-looking option the other files suggest, plain imports, does not work here. I will rewrite each qualified name with the app prefix: the field, the constructor parameter, return types, the unit mapping in create and getValue, and the comparisons. I will also fix the class comment so it names the right package.

Behaviour should not move at all. The branches stay in the same order and throw the same message, "Invalid distance units: " followed by the unit. The constants stay as they are, and so does the quirk that compareTo casts its argument to this wrapper type. The new measure.DistanceUnit enum lists KILOMETRES, MILES, ASTRONOMICAL_UNITS, METRES, FEET, LIGHT_YEARS and PARSECS, and every one of them is still covered by a branch. I do need to confirm that app.geometry.DistanceUnit has KILOMETRES, MILES, ASTROUNITS, METRES and FEET. The orbital elements use ASTROUNITS and the ellipsoid defaults use KILOMETRES, which is reassuring, but MILES, METRES and FEET still need a look. app.geometry.Distance plainly has a (double, unit) constructor. Some callers convert with convertTo, while this class calls getValue on the wrapped value, so I still need to check that app.geometry.Distance offers getValue with that signature.

Other files that construct this wrapper, or read its public distance field, probably refer to the old path too. They need the same treatment. I will search the project for remaining bare geometry. qualifiers rather than assume this is the last one.

A test should pin down the conversions so the move cannot hide a regression. Creating 2 parsecs and reading kilometres should give about 6.17E13, as the method comment states. A light-year round trip should come back to its input. Each of the five direct units should survive create and then getValue. An unsupported unit should throw IllegalArgumentException from both create and getValue. compareTo and isLessThan should order a mile against a kilometre correctly. One compile-level check also matters: the class builds against app.geometry alone, with no leftover package reference.